The local store tests are not isolated from earlier app runs in the same JVM. The full app run forgets the store's database folder and the cached device information before it starts, but the store test's setup only marks external storage as mounted. That lets it pick up a stale folder or screen measurements from a previous run. The store tests should start from the same fresh-device state as the full app run.

Right now `AppRun.start` prepares a clean device inline. It marks external storage as mounted, then uses reflection to null `ADDConstants.Path.filePathForDb` and `ADDInfo._theInfo`, so this run gets a new database folder and re-measures its screen. `LocalStoreTest`'s `@Before` only sets the storage state before building an activity and starting `ADDApp`. Both of those statics probably survive across tests in one JVM. So when the store test runs after an app run, it can reuse an old folder path and old device info. Its results would then depend on test order.

I'll move the whole reset, including the storage-state call, into one package-visible static method on `AppRun`. `start` and the store test's setup will both call it, rather than copying the reflection into the test, so the two can't drift. The method throws `Exception` because of the reflection, so the test's `start` needs `throws Exception` too. I still need to check other test classes that start the app without `AppRun` to see whether they need the same reset. A test should pin that running the store test after an app run gives a folder and device info freshly derived, not inherited.